The literal 3 stands for the "deleted" deployment status of historical monitors. It is hard-coded both where a monitor is marked deleted and where deleted monitors are skipped during conversion. The status should be referred to by a shared, named value, so the meaning is clear and the two places can't drift apart.

In markMonitorAsDeletedInHistoricalStatus, the code sets hmvo.setDeploymentStatus(3) and then saves through remoteh.setHistoricalMonitorVO. Only the nearby comment says that 3 means DELETED. The Factory conversion code tests getDeploymentStatus() != 3 to decide whether to look up the current monitor and copy its accessor attributes. The writer and the reader of this status agree only by coincidence of a magic number. If either one changes, deleted monitors would probably either trigger a findMonitor on a name that no longer resolves or be treated as live.

I'll use a constant in Defines, the shared globals class. The status value itself must stay 3, because historical rows in the CMS DB already hold it. The Factory comment that says "status 3" also needs rewording to "not deleted". A test should check that marking a monitor deleted stores the same value that the Factory check treats as deleted, so that deleted monitors skip findMonitor.